The favourites test in the user centre depends on favourites that were seeded into the shared fake backend for the signed-in reader. It expects exactly three favourites with particular titles and ids, such as article 1001 and topic t1. Whenever that shared seed changes, or another area starts writing collections, the test breaks even though the favourites screen still works. The test should set up its own favourites the way the article, photo-set and topic screens would keep them. It should derive the expected count from the store, and it should still check opening, topic routing and deletion.

Right now `favouritesOpenTheirScreensAndDelete` signs in, opens the favourites screen from the user centre grid and waits until the adapter holds exactly three rows plus the two extra entries it carries. It then taps rows by hard-coded titles, "市政府常务会议部署夏季防汛工作" and "本地高校毕业生就业率稳中有升". It expects article id "1001" and topic "t1", and it deletes "海洋经济发展大会在我市开幕", whose mediaId is "1004". All of that data lives in whatever the fake backend seeds for the reader. The test quietly depends on it, so the seed cannot be trimmed or extended without breaking this test.

The cure is for the test to put its own collections into the store before it opens the screen. The store is a shared JSONObject, so I add a small helper on `Reader` that appends items to a list under a key, creating the array when it is missing and synchronising on the store. A second helper counts the items whose field equals a value. The other user-centre tests, for comments, micro posts and tip-offs, have the same dependence, so they can use the same pair of helpers. That is better than growing the fixture further or asserting fixed counts.

In the test, a small `favourite` builder creates records with userId, articleId, type, mediaId, topicId, title, collectionDate and summary. articleId and mediaId take the same id. I keep an article (type "1", id 1012), a photo set (type "64", topic "t9") and a topic (type "4", id 1010), plus one favourite belonging to "someone-else". The foreign one pins down that the screen shows only the signed-in reader's items. That only holds if the expected count is worked out per user, so `mine` comes from counting collections by userId after seeding. This also tolerates any favourites the seed still holds for the reader. The wait condition still requires more than three child views, and that is satisfied because the test itself keeps three of the reader's favourites.

Taps should still go by title through the existing `row` helper rather than by position, because seeded items may come in any order. The news intent must carry articleid "1012" and the photo intent topicId "t9". Deleting "惠企政策专题" must show the "收藏已删除" toast, leave `mine - 1` rows and drop the reader's entry with mediaId "1010" from the backend store. The check that scans the stored collections stays keyed on both user and mediaId, so the other user's favourite doesn't confuse it.

`user` becomes final, though no lambda uses it. The type codes "1", "64" and "4" are my reading of how the screen routes to article, photo set and topic. The article and photo-set codes are confirmed by the intents the test checks. The topic code is only exercised through deletion, so it probably still needs a look against the screen's routing.